The wallet transfer store no longer lines up with the shared core and wallet APIs. The application singleton, the account repository accessor, the user's active company and several service and model types now use different, property-style names and parameter names. The store still calls the old ones, so the module fails to build. The store should compile against the current APIs and keep its behaviour: the same device id on beneficiary calls, the same request bodies, and the same marking of the personal beneficiary. The sibling stores, such as the security, wallet and home stores, are being brought in line the same way.

Today the store reaches core services through accessor calls. It gets the application with `BaseApplication.getInstance()`, gets the repository with the `getAccountRepository()` extension, and reads the active company with `user?.getActiveCompany()`. Its Retrofit calls use named arguments such as `deviceUuid`, `beneficiaryPost`, `transferPatchDocuments` and `personalBeneficiaryPost`. It also builds `TransferPatchDocuments(transferDocuments = …)` and `PersonalBeneficiaryPost(beneficiaryId = …)`. When it refreshes beneficiaries, it copies each one with `isAccountHolder` set by comparing ids with the personal beneficiary id.

The trouble is that the shared pieces now expose Kotlin properties and renamed parameters. The application singleton is `BaseApplication.instance`. The repository is an `accountRepository` extension property. The active company is a plain `activeCompany` property. The service methods and request classes take `deviceId`, `request`, `documents` and `value`, and the beneficiary model's flag is `isPersonalBeneficiary`. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites breaks the build. None of them changes behaviour.

I'll rename each call site to the new names and leave the logic alone. One option is to drop the named arguments and pass values by position, which would decouple the store from parameter names. I'd rather keep the names. These calls pass several values of the same type, such as `companyId` and `beneficiaryId`, and positional passing would hide a swapped argument. Another option is to add compatibility getters in core so the old spellings keep working. I don't want that either, because the security, wallet and home stores are being moved to the new property style too, and shims would leave two ways to do the same thing. `getOrPutDeviceId()` stays a function call here, which is how the security store now calls it as well.

On edge cases, `refreshBeneficiaries` must keep its null-safe chain. `user?.activeCompany` still yields null when there is no user, and then no request goes out and observers get an empty result, as the comment describes. The personal-beneficiary comparison stays `it.id == personalBeneficiaryId`. A null personal id therefore still leaves every beneficiary unflagged, unless a beneficiary's own id is also null. The `!!` on `beneficiary.id` in `editBeneficiary` is unchanged. In `setBeneficiaryRib` the application is only used for the FileProvider authority and the MIME lookup, so swapping the accessor leaves the `"${app.packageName}.provider"` authority unchanged.

Beyond this file, any UI or adapter code that reads the beneficiary flag probably needs the new `isPersonalBeneficiary` name too. I still need to check that `WalletTransferService` declares exactly the parameter names I'm using on each method. I also need to confirm that the JSON field names of `TransferPatchDocuments` and `PersonalBeneficiaryPost` did not change along with the Kotlin property names. If they serialise by property name without explicit annotations, the payload would change silently, so that needs a look.

For tests, the first check is simply that the module compiles. After that I'd like a unit test on `refreshBeneficiaries` with a mocked service. It should confirm that only the beneficiary whose id matches the personal one gets `isPersonalBeneficiary` set, and that no request is sent when the active company has no wallet. A second test should capture the `createBeneficiary` and `savePersonalBeneficiary` requests. It should assert that the device id from the repository is passed and that the body carries the beneficiary id.